Across the app, the error handling for failed API responses repeats the same long inline test before showing a message: the body is non-null, its message is non-null, and the message is not an empty string. If all hold, the server's message is shown; otherwise a fallback text ("数据异常", or "网络异常" on the order-detail error layout). The copies are noisy, easy to get subtly wrong, and written in both positive and negated forms. I want every call site to express "show the server message if it has text, else the fallback" in one short, uniform way, with user-visible behaviour unchanged.

In the order-detail activity, each network callback's failure branch has the same ternary. It checks that `response.body()` is non-null, that `message` is non-null and that it is not equal to "". If so it shows `message`, otherwise "数据异常". The refund-tickets, cancel-order, line-route and other request callbacks pass this to `ToastUtils.show`. The order-loading callback passes it to `setErrorLayoutTextView` with "网络异常" as the fallback and then calls `showErrorLayout`. The same expression is copied into many other activities, fragments and helpers, some written negated (`body() == null || message == null || message.equals("")` picking the fallback first).

Nothing is functionally broken. The issue is the duplicated two-part null-and-empty check, which makes these lines hard to read and easy to mistype. I want one helper call that means "null or empty": `Apputils.isEmpty(message)`. I still need to confirm its exact semantics. If it returns true only for null or "", the change is purely mechanical. If it also trims whitespace, a whitespace-only server message would now fall back to the generic text instead of showing blank. I'd accept that, but I should confirm it rather than assume. I'm keeping the body-null check inline rather than folding it into a larger "message or fallback" helper, because the fallback text differs between sites and the body check reads clearly as it is.

The same rewrite applies at every copy. Positive forms become `body() != null && !Apputils.isEmpty(message)`. Negated forms become `body() == null || Apputils.isEmpty(message)`, with the branch order kept exactly as it was so the shown text doesn't flip. I'll check each file imports the helper, and search for any remaining occurrences of the long pattern, including ones split across lines like the tickets popup.

A test should fix the four cases at a representative site: null body, null message, empty message and non-empty message. The first three show the fallback and the last shows the server text. It should also confirm the error-layout path still uses "网络异常" and still calls `showErrorLayout`.